Several Robolectric test classes each carry their own setup: one registers the Picasso provider, another re-enables ButterKnife's click guard, and a third idles the main looper after each test. The same fixes are copied across classes in slightly different forms, and classes without them break depending on run order. Every test should start with Picasso available and taps working, with no per-class boilerplate.

Today ToTransferActivityTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.cloud.payment.com.squareup.picasso". It also has an @After that idles the main looper so the ButterKnife debouncer re-arms. AppTest already starts the Picasso provider in its own @Before, startPicasso, so the local one repeats it. The idle workaround is fragile. DebouncingOnClickListener's static "enabled" flag is re-armed by a post to a view, so a tap on a view that was never attached leaves it false, and idling the looper afterward probably does not help in that case.

I am moving the re-arm into AppTest.startPicasso by setting the static "enabled" field to true through ReflectionHelpers. That resets the flag before every test, however the previous test ended, and it is more reliable than each class idling after itself. With that in place I can drop both methods here, along with the Looper, PicassoProvider, Before, After, Robolectric and Shadows imports. The same cleanup goes into the sibling test classes. OfflinePaymentsActivityTest keeps its @After for clearUserInfo. To pin this down, two tapping tests should pass in either order.